The find-password screen that sets a new password without a bound phone (the old, new and confirm password inputs) is out of step with its view model. Its data-binding implementation still reads the three password fields through accessors the view model does not provide under those names any more, so the screen fails to build. The screen needs to read and observe the old, new and confirm password fields through the view model's current accessors again, with no change in behaviour. The surrounding fragments, dialogs and bindings are being brought into line in the same way.

The binding implementation for the no-phone find-password fragment reads three observable fields from its view model in two places. In the dirty-flag pass it reads confirm, new and old password and registers them with updateRegistration, including when the field is null, so a previous view model's field is released. In the two-way listeners it re-reads the same fields, null-checks them and writes the edited text back. Every read goes through getConfirmPasswordField, getNewPasswordField and getOldPasswordField. The view model now exposes these fields as getConfirmPassword, getNewPassword and getOldPassword, so the calls no longer resolve. The generated comments already say ViewModel.confirmPassword, newPassword and oldPassword, which fits the new names.

The fix is to point each read at the renamed getter and leave the rest as it is. That covers the three reads in executeBindings and the three in the inverse-binding listeners; the old-password listener uses its own local viewModelOldPassword1. I will not rename the view-model properties back or add alias getters. The other screens in this same sweep are moving their callers to the view model's names too: the refresh listener, the uiChangeObservable events, the code-to-phone rename. Keeping both names would leave two ways to reach each field. The registration ids 1, 2 and 3 and the dirty-flag masks stay unchanged, because only the accessor differs, not the field's identity. I still need to confirm the getters return the same observable type, so that updateRegistration and the null checks keep working.

The key test is the build, because any binding class still using a stale accessor fails to compile. At runtime, typing in each of the three inputs should update the matching view-model field. Setting a value on the field from the view model should show up in the view. Swapping the view model should stop updates from the old fields.